Free users who start camera translation meet a rewarded-ad unlock, but the camera view is not reliably opened afterwards. When no ad can be loaded, nothing happens, so the feature stays out of reach. The camera view should open once the ad is closed, or straight away when no ad is available, for both the bottom-sheet unlock path and the direct rewarded-ad path.

In the `rewardedType` branches, the listener either shows `BottomPermissionDialog` with a `CameraNavigationCallback` in mode 0 or calls `RewardedAdLoader.loadRewardedAd` directly with a mode 1 callback. In each case a request code is passed as the last argument, and the direct path uses `RequestCodes.REWARDED_INTERSTITIAL_REQUEST_CODE`. That arrangement gives only one callback and no separate outcome for a failed load. The comment ties the modes to request codes, not to what should happen to the user. So when the ad never loads, nothing navigates. Both calls also `return` early, which skips the direct navigate below, so the callback is the only way forward.

I am changing the loader to take two callbacks: one for when the ad is closed and one for when no ad loads. The dialog will take the request code before the callback. For the camera, both outcomes should open the camera view, so I am passing a mode 1 `CameraNavigationCallback` for each. A single success-only hook would just bring back the stranded case. The interstitial request code probably goes away, since only `REWARDED_REQUEST_CODE` is left to name the feature. Every other caller of these two methods still needs to be checked. A test should clear `RewardedAdLoader.rewardedAd` and confirm the camera flow still reaches its destination.